When an OLAP/Mondrian property value holds backslashes or a newline, such as a Windows path, saving it through the olap update endpoint corrupts the stored file. Backslashes are mangled, and the text after a newline becomes a separate property. Values should round-trip unchanged, and no extra keys should appear.

Right now transToStr builds the file text by hand. For each key from stringPropertyNames it appends key, "=", the raw value, and "\n". Nothing is escaped. When the text is read back with Properties.load, a backslash is taken as an escape, so "C:\olap\new" loses or reinterprets characters. An embedded newline ends the entry, and "mondrian.injected=1" is then loaded as its own property. The fix is to write with Properties.store into a StringWriter. It escapes backslashes, newlines, and separator characters in keys and values, so load gives back exactly what went in. store adds a timestamp comment line, which load ignores. It throws IOException, so transToStr now declares it, and I still need to check how its callers handle that.

The test should update mondrian.test.dir through the olap update endpoint with a value that has both backslashes and a newline followed by "mondrian.injected=1". It should read the map back, check that the value is identical, and check that mondrian.injected is not present.